The filter state delegate hands values from the filter model straight to its callers. The filter model can probably return null, or lists that contain null entries, when nothing has been set yet. When it does, screens that read filter keys, filter items, selected options or the date range can crash or have to guard every call. Callers should always get a usable value: empty lists, an empty selection, and an empty date range when none is set.

Right now FilterStateDelegate passes filterModel.filterTypes, filterModel.mediaItems, filterModel.selectedFilterOptions and filterModel.dateRange straight through. The model looks Java-backed, so these are probably platform types. Kotlin lets the delegate declare non-null return types like List<String> for them, and puts a null check that throws at that point. A null then surfaces there, as an exception thrown from the delegate. A null element inside a list gets past the declared element type, since only the list itself is checked. The fix belongs in the delegate, because it is the single place that turns model values into the interface's types.

For the two lists I apply orEmpty() and then filterNotNull(), which covers both a null list and null entries in it. For the selected options I fall back to a fresh SparseBooleanArray. For the date range I fall back to DateRange(0L, 0L), which stands for "no range set". I would rather return these defaults than make the interface nullable, since that would push null checks onto every caller. One edge case: a caller that compares the date range against null to detect "no range" now never sees null, so those call sites still need a look. hasDateRange is a separate check that I leave as it is. getCheckedFilterOptions also passes selectedItemsMap through unguarded and probably deserves the same check. Tests should cover a model that returns null for each of the four values and a list containing null entries, and confirm the results are empty but usable.